Several activities, ManyChainSwitchActivity among them, refer to layouts, strings and styles by raw integer IDs such as 2131492964 or 2131493453. Nobody can tell which layout or string these numbers mean. They also break without warning whenever the generated resource table is renumbered, for example after a resource is added or removed. The activities should refer to their resources symbolically so that the code stays readable, a reader can follow each reference to its resource, and a rebuild cannot silently point an activity at the wrong layout, title or dialog style. Behaviour should not change.

Today ManyChainSwitchActivity passes hard-coded integers everywhere it needs a resource. It returns 2131492964 from getLayoutId and sets the title from getString(2131759022). It inflates the retry empty view from 2131493457, sets 2131493453 as the empty view while a request is pending, and builds CurrencyUnitDialog with theme 2131820776. These values only hold for one particular build of the R class. The aapt IDs are not stable, so any change to the resource set can shift them. The code would still compile, but it would then load a different layout or string at runtime.

My fix is to import com.ralvovel.xwallet.R and swap each literal for its symbolic name: R.layout.activity_many_chain_switch, R.string.many_chain_switch_title, R.layout.layout_no_data, R.layout.activity_many_chain_switch_2 and R.style.Dialog. I could keep the integers and add comments naming them, but that fixes neither the fragility nor the lack of compile-time checking. Symbolic references fail at build time if a resource goes missing. The same loading layout (2131493453) and no-data layout (2131493457) show up in ActivitySettingConver, InternalTransferActivity and NewsNationActivity, so those files get the same treatment. It matters that every file maps the same number to the same name. If one of them named a different resource for the same ID, the loading or retry views would quietly differ between screens.

Each replacement has to resolve to exactly the number it replaces in the current build, otherwise behaviour changes. I still need to confirm that each name exists in the resource files and maps to the old value. The loading layout's name, activity_many_chain_switch_2, is unclear for a view shared across screens, but it has to match the actual resource. A sensible check is to compare the generated R constants against the old literals. Beyond that, the screens need a smoke test: the title, the pending and no-data empty views, and the currency unit dialog's styling.